When a new-message event arrives with an m_id that has fewer than three underscore-separated parts, the listener crashes with an exception that the existing JSONException handling does not catch. Such messages should be handled without crashing, with the sender treated as unknown.

Right now NewMessageListener splits m_id on "_" and reads split[2] as senderId. The existing comment already admits the problem: an m_id with fewer than three parts throws an ArrayIndexOutOfBoundsException, and the surrounding catch only handles JSONException. So one odd m_id is enough to blow up the listener. I could widen the catch, but that would throw away the whole message. I would rather keep processing it. So I check split.length > 2 and fall back to an empty senderId otherwise.

Edge cases: an empty m_id splits into a single empty element, and "a_b" gives two parts. Both now yield "". Three or more parts behave as before. Code further down that compares senderId probably just treats "" as "not mine", but that still needs a check. I'll rewrite the comment to describe the new fallback. A test should feed m_id values "a_b_c", "a_b" and "" and assert the senderIds "c", "" and "" with no exception.